Several request methods on RequestDispatcher have names that do not match what they do. The account-login button, for example, calls a method named for password registration. Callers are hard to read and easy to misuse. Each method should be named for its real job, with no change in behaviour.

When the login dialog's button is clicked, the listener first checks that the password is non-empty and between 6 and 12 characters. It then calls `registerWithPassword` with the uid and password, and the error log around that call says 账号登录. So this is the account-login path, and the method behind it probably performs a login, not a registration. CaptchaPage makes the same call after `resetFailCount`.

Other names on the dispatcher mislead in the same way. `resetPassword` sends to the register URL, `queryOrder` starts password retrieval, and `submitPayment` picks a reset type. The fix is to rename each method on RequestDispatcher to match its behaviour and update every call site. I prefer this to adding correctly named wrappers, which would leave the old misleading names callable. Parameters like `orderId` and `extra` also get meaningful names.

The validation gate, the try/catch and the toast in this listener stay exactly as they are. Only the invoked method's name changes, so the request sent and its handler should be unchanged. The other call sites, including ApiCheckTool, LoginPage, SmsLoginView, RegisterForm and ResendCodeListener, all need matching updates, or the build breaks.

A test should confirm that tapping login with a valid uid and password still issues the same login request with the same arguments. It should also confirm that a password outside 6 to 12 characters still sends nothing.